DownloadsTest can fail intermittently. After addToMyBooks returns, my books' sync keeps storing the book's author and reader in the background, and the download service's reads of those tables can race that sync to create them. The download tests should wait until that background work has finished, the way AccountsTest already waits.

AccountsTest already handles this race with a private helper, db. It runs a read on the test thread and returns null when SQLiteException is thrown, because each database helper creates its table only on the first failed read and the app's sync threads may still be doing that. DownloadsTest needs the same tolerant read so it can poll with Flow.settle until AuthorsDBHelper and ReadersDBHelper both return the book's author_id and reader_id. Copying the helper would leave two versions to keep in step. So I'm moving it out of AccountsTest into the shared test utilities file, next to Flow and the Activity extensions, as a top-level function. AccountsTest then drops its private copy and its SQLiteException import, and this file picks up that import instead.

DownloadsTest gets a small synced(id) wrapper that looks up the book through BooksApi and settles on both reads being non-null. It's called right after addToMyBooks and before anything that starts downloads, and in the activity-driven test after the download indicator appears. The helper swallows only SQLiteException, so any other failure still surfaces. What the tests should pin down is that the downloads no longer depend on thread timing.